The history screen's view setup has accumulated noise that makes it harder to read than it should be. It casts the result of findViewById by hand, casts the activity to FragmentActivity before passing it to FavoritesDao, and creates single-use locals for the layout manager and the swipe callback. None of this changes behaviour. The goal is a tidier fragment that sets up the same views, adapter, swipe handling and empty-state text as before, so the next person working on history can follow it quickly. No user-visible change is intended.

Right now HistoryFragment stores getActivity() in activity and builds FavoritesDao with an explicit (FragmentActivity) cast. initViews casts three of its findViewById results, to RecyclerView, ProgressBar and TextView. It also creates a LinearLayoutManager local and a HistoryItemTouchCallback local, each used exactly once. The casts on findViewById are leftovers from before that method became generic. With the generic version, the assignment target already fixes the type, so the casts add nothing.

The FragmentActivity cast only has a reason to exist if activity is typed more narrowly than getActivity() returns, or if FavoritesDao needs something more specific. Before dropping it, I still need to check the declared type of activity and the FavoritesDao constructor's parameter. If either one needs a FragmentActivity and the field is something looser, removing the cast stops it compiling rather than changing behaviour. So that removal waits on the check. Once the cast goes, the FragmentActivity import has no other use in this file and can go too. I inline the two single-use locals instead of keeping them as names because neither is referenced again. The itemTouchHelper field still keeps the helper for later use. Object creation and attachment happen in the same order as before, so adapter setup, the swipe callback, the progress bar, the empty view and the "No Video" text all behave as they do now.

This sits alongside similar cleanups in the playlist dialog code, so it is part of a broader tidy-up. A test here would only need to confirm that the history list still renders, that swipe removal still works, and that the empty state still shows "No Video". Compiling proves most of it.